The engagement SDK has no leaderboard support. The game-mode screen needs to list a program's leaderboards, page through a leaderboard's entries (first page, then next or previous), and show the signed-in user's own entry. Today an app has to make those server calls itself, outside the SDK's session and token handling. The SDK should offer these three lookups through its usual callback style, with results or errors delivered on the main thread. It also needs to read the leaderboard detail URL template from the server configuration, which it currently ignores.

Today the SDK knows the signed-in user and the server configuration through configurationUserPairFlow. It holds an access token, a data client and its own sdkScope, and offers createContentSession. SdkConfiguration already parses many URL templates, including programDetailUrlTemplate, but it has no field for the leaderboard detail template. Nothing public touches leaderboards, so the game-mode view model has nothing to call when it wants a program's boards or their entries.

The server gives me the pieces I need. The program detail resource carries a leaderboards list. A leaderboard resource carries an entries_url. An entries page comes back as a LeaderBoardEntryResult with next and previous links. I add leaderboard_detail_url_template to SdkConfiguration as a nullable field defaulting to null, the same as its neighbours, so configurations without it still parse. To resolve a leaderboard I fill in {leaderboard_id} and go through the existing leaderBoardResourceRemoteCall in the gamification package. That way I don't write a second fetcher for the same resource. I turn its Result.Error back into a thrown exception so every path reports failure the same way.

The public methods take a MelmeTixCallback, which matches how the app side is written. So I want one small helper that launches the suspend work in sdkScope, wraps the value or the caught exception into a Result, and switches to Dispatchers.Main before calling processResult. Every lookup then reads as plain sequential code that throws on failure: a missing template, a missing entries URL, a missing page. The helper is the one place that turns a throw into an error for the caller. Handing out a Flow or a suspend function is the other option the code suggests, but the view model consumes callbacks, so callbacks stay the public surface.

Pagination needs state. MelmeTixPagination only says FIRST, NEXT or PREVIOUS, so the SDK has to remember the last page fetched for each leaderboard. I keep a map from leaderboard id to the last LeaderBoardEntryResult. FIRST resolves the leaderboard and uses its entries_url. NEXT and PREVIOUS follow the stored page's next or previous link. Every successful fetch replaces the stored page. Several edge cases follow from this. Asking for NEXT before FIRST has no stored page, and asking past the end hits a null link; both report an error, not a silent empty result. Because the map is keyed by id, paging one board doesn't disturb another. A failed fetch leaves the earlier page in place, so the caller can retry.

For the user's own entry I take the profile id from the user half of the configuration pair. I append it, plus a trailing slash, to the leaderboard's entries_url. This probably relies on entries_url ending in a slash, which is worth checking against real server responses. The program lookup fills {program_id} into programDetailUrlTemplate and returns the leaderboards, or an empty list when the program has none.

Beyond this file, the game-mode view model needs to call these methods, and its timeline now works with MelmeTixWidgetHolder wrappers, so TimelineFragment's adapter update has to take that type too. Tests should pin down the following. FIRST uses the leaderboard's entries_url. NEXT and PREVIOUS follow the stored links. NEXT with no prior page, or a null link, reaches the callback as an error. Pages are tracked separately per leaderboard. The current-user URL is built as entries_url plus profile id plus a slash. A configuration without the new template still parses and fails only the leaderboard calls. Callbacks arrive on the main thread.